Across the app, view lookups still cast the result of findViewById to the target type by hand, for example `(LinearLayout) findViewById(...)` or `(BaseTextView) view.findViewById(...)`. The compiler and IDE flag each one as a redundant cast, because findViewById is generic and infers its return type from the variable it is assigned to. These casts add noise to every initView method, view holder and dialog callback, and they bury real warnings. The goal is to drop these redundant casts everywhere with no change in behaviour, so that view-binding code is shorter and the warning list is clean.

In this activity, initView fills about two dozen fields through findViewById, each with an explicit cast: NoScrollViewPager for activity_home_vp, LinearLayout for the operll containers, RelativeLayout for activity_home_operll_add and the room panels, BaseTextView for the icons and dynamic tabs, and ImageView for activity_new_replace and img_room_server. Two dialog callbacks do the same on the inflated view. The tx dialog looks up a TextView close button and an ImageView. The invite dialog looks up three BaseTextViews, two TextViews and a LinearLayout title.

The casts are a holdover from before findViewById became generic. With the `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast does nothing, and the IDE reports every one of them. The same pattern repeats in FragmentWode, where the lookups go through mView, in the Adapter_pr_photosList and AdapterFlagList view holders, where they go through itemView or view, and probably in more files. So I am treating this as one sweep across the codebase, not as a fix to this file alone.

I am taking the smallest step: remove the cast and keep everything else. Switching to view binding or another binding library would also get rid of the casts, but it would change layouts, the build setup and field declarations across many classes. That is far outside a cleanup meant to carry no risk. Reordering fields or reformatting statements would only make the change harder to review. The variable names, IDs and statement order stay the same, and the local variables in the dialog callbacks keep their declared types, such as TextView and BaseTextView.

I need to check one edge case. Inference only works when the lookup has a target type, such as a typed field, a typed local or a method parameter. If any call site calls a subtype method on it inline, removing the cast would infer View and fail to compile. Every line I am touching is a plain assignment, so it is fine. Calls like setStatusBarHeight(mView.findViewById(...)) in FragmentWode already have no cast and stay as they are. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, now raised from the implicit cast that inference inserts. That happens at the same assignment, so the error surfaces no earlier and no later than before.

The other thing to confirm is the minimum compile SDK and support library version. The generic signature on Activity, View and Dialog lookups needs API 26 or later in the compile SDK. The project presumably already compiles against that, since other files make the same edit, but I should check that the activity base class, BaseActivity, does not override findViewById with a non-generic return. If it did, the fields would be typed View and the build would break. The same check applies to any custom view or dialog class whose own findViewById might shadow the framework one.

There is no new logic to test. Success means the project compiles cleanly and the redundant-cast inspections are gone. A quick smoke run should still open this activity, switch tabs through the operll buttons, and show both the tx and invite dialogs, to confirm that every view resolves to the same type as before. For the adapters, scrolling the photo and flag lists and tapping the like and user rows is enough to cover the view-holder lookups.